The password reset screen's Toast calls pass a bare 0 as the display duration. The same kind of magic number shows up elsewhere in the app, in activity result codes and intent flags. Readers have to know that 0 means a short toast. The duration should be written in a way that says what it means, with no change in behaviour.

PasswordResetActivity shows three toasts, all with a literal 0 as the duration. Two are validation messages: "新密码和确认不一致" when the new password and its confirmation differ, and "请输入新密码" when the new password is empty. The third is the failure message in the reset callback, which uses the BusinessException message when there is one. A bare 0 only works because it happens to equal the short duration, so anyone reading it has to look that up. I'll replace each 0 with Toast.LENGTH_SHORT, which has the same value, so the toasts behave exactly as before.

I'm not adding a helper or wrapper around Toast here, because the aim is only to make the intent readable. The same cleanup covers other places that use raw numbers: RESULT_CANCELED in the guide and main activities, and named Intent flags instead of 196608 in the event detail adapter. No test is needed beyond checking that the toasts still show briefly in each of the three cases.